In the recommended people list, scrolling near the end after the first load fetches page 1 again instead of page 2. Users see the same people repeated and never see the rest. Scrolling should load the next unseen page, with no duplicates.

In the success callback, RecommendPresenter sets `page` to 1 after a non-loadMore response. For a loadMore response it increments `page`. So after the initial fetch, which is page 1, the stored page stays 1. The first loadMore then requests page 1 again. That duplicates the first batch, and every later page then arrives one scroll late. The cause is that `page` is meant to hold the next page to request, while the fresh-load branch treats it as the page just loaded. Setting it to 2 after a non-loadMore response makes both branches hold the same meaning. I keep the increment on the loadMore branch as it is, including advancing when no users come back. I also rewrite the comment so it describes "next page".

I still need to check how the request itself reads `page`. If a non-loadMore request forces page 1, the new value is consistent. If it reads `page` directly, a refresh after scrolling might need it reset first. A Robolectric test should seed more users than the first page holds, load MainActivity, and expect 20 users on the first page. After refreshUsers it should expect every other user exactly once, with no duplicate ids, and `hasNextPage` false.